Several classes spell out types by their full qualification even though the short name already resolves. Examples are `MainActivity.Views` inside MainActivity itself and `android.os.Build` where `Build` is in scope. This clutters the code and draws IDE warnings. The wanted outcome is the simple names, with no change in behaviour.

Inside MainActivity the `views` field is declared as `MainActivity.Views` and `initViews()` creates it with `new MainActivity.Views()`. Views is a nested class of MainActivity, so from inside that class the bare name `Views` already refers to it. The outer-class prefix adds nothing. The same pattern appears elsewhere. BookActivity declares `BookActivity.Views views`. LoadingButton writes `android.os.Build.VERSION.SDK_INT` in the same condition that already uses `Build.VERSION_CODES`. ProfileFragment passes `android.content.Intent.EXTRA_SUBJECT` right next to plain `Intent.EXTRA_TEXT`.

I shorten every one of these to the simple name instead of adding new imports or aliases. Java resolves each short name to the same type or constant, so the compiled code should not change at all. For `Views`, I do not need to confirm that no other class named `Views` is imported into either activity, because the member type shadows any import. No new behaviour means nothing new to test. A clean build, plus launching MainActivity and BookActivity so their views still bind, is enough.